Each time the goods-flow add screen runs the setup that opens the bottom sheet, another state-change listener is attached to it, so the "expand a peeked sheet" handling stacks up and runs several times. The listener should be attached only once per activity instance, so opening the sheet repeatedly behaves like opening it the first time.

In AddGoodFlowActivity, the method that wires up the bottom sheet ends by calling bottomsheet.addOnSheetStateChangeListener with an anonymous OnSheetStateChangeListener. Its job is to expand a peeked sheet at once so the input box is not half hidden. The comment already says a new listener is added on every call. Because this method probably runs every time the sheet is shown, the listeners pile up, and each state change then fires all of them. That repeats the expand request and holds extra references.

The simplest fix is a boolean field, sheetListenerAdded. It starts false. Once it is true, the method returns just before the registration. This is enough because the code before the registration still runs on every call. Keeping one listener reference and removing it before re-adding would also work, but the anonymous class makes that clumsier. The registration has to stay the last step of the method, so nothing added after it gets skipped. A test should open the sheet several times and check that the expand logic runs once per state change.